Each time the alarm service plays a sound and it finishes, the MediaPlayer is stopped but never freed. The native player resources stay held, and with repeated alarms they pile up. Finished alarm sounds should give back their player resources once playback ends.

In AlarmService_Service there are three places that create a MediaPlayer for the alarm sound. Each one sets an OnCompletionListener whose onCompletion calls player.stop() and then reads the "pref" SharedPreferences. Nothing calls release(), so every played alarm leaves a player holding native resources until it is garbage collected, if it ever is. Since the alarm can fire repeatedly, these add up.

The simplest fix is to call player.release() right after player.stop() in each of the three listeners. The player is done at that point, and the rest of the callback only works with preferences, not the player. That is a good spot, and I won't add a shared helper or keep the player in a field. After release the instance must not be touched again, so I'll check that nothing later reuses it. This is part of a wider resource cleanup. MainActivity is also getting a sensor unregister in onDestroy. A test could probably check that a completed alarm's player ends up released, but I'd need to see how the service tests drive completion.